When the app starts on a network where the DNS SRV lookup for mirrors never gets an answer, the server selection code throws a timeout out of the lookup instead of carrying on. It should treat an unanswered or failed lookup as "no mirrors found", log it, and keep going. Also, the HTTP calls that fetch mirror lists, check a mirror's version page and load payment-system lists should not leave responses open whether the call succeeds or not, so connections are not leaked.

Right now `resolveSrv` calls `DnssecResolverApi.INSTANCE.resolveSrv(name)` whenever `isOnline()` is true, and it makes no attempt to handle a failure. If the DNS data source times out, which is an IOException such as SocketTimeoutException, the exception leaves `resolveSrv` and whoever called it has to deal with it. The function already returns an empty list when the device is offline or the result is not successful, so a failed lookup should end up the same way. I'll wrap the `isOnline()` check and the resolver call in a try that catches IOException, logs it with `Log.e(TAG, ...)` and the name, and gives null. The `wasSuccessful()` branch then gets skipped and the list comes back empty. I only catch IOException because a broader catch could hide programming errors.

The other three network calls chain `execute()?.takeIf { it.isSuccessful }?.body()?.string()`. If the response is not successful, `takeIf` drops it and nothing closes it. I'll put `use` around `execute()` and read the body string inside it. Then the response is closed on every path and only the string goes on to the JSON parsing or the `window.VERSION` check. I'll leave the outer try blocks as they are. Moving the parsing out of `use` also means the connection is released before the JSON work starts.

The test should point the resolver client's data source at one that always throws SocketTimeoutException and check that `resolveSrv` returns an empty list. The original data source then has to be put back in a finally block so other tests are not affected.